Every Robolectric UI test that signs in has to grant the POST_NOTIFICATIONS permission itself before calling signIn. Otherwise a notification prompt can cover the shell. That setup line is repeated across test classes and is easy to forget in a new one. Signing in should leave notifications allowed on its own.

Right now ShellHomeTest, TransportHistoryTest and TransportAbsenceTest each start their @Before method with the same shadowOf(ApplicationProvider.getApplicationContext<Application>()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) call, and only then call compose.signIn(). SignInTest does the same in its own allowNotifications @Before. The grant exists so no notification prompt covers the shell, and anything that reaches the shell goes through signIn. So the shared signIn extension is where it belongs, rather than a base class or another copied @Before. I will make the grant the first statement of signIn, before it waits for the two text fields, and note it in the KDoc.

After that, the per-class grants go away, along with the imports that become unused: Manifest, Application, ApplicationProvider, shadowOf, and in SignInTest the Before import. Any other test that still relies on its own grant probably needs a look. A SignInTest test that checks the app without calling signIn would lose the grant, so I will confirm each of its tests signs in first. The existing shell tests passing unchanged is the check that matters. They should reach the shell with no prompt in the way.